The message classes still log through the old Logger2 entry points, `log(...)` and `logError(...)`. The logging facade now uses level-named methods, so these calls no longer fit. FameHallDialogMessage should log its encode and decode diagnostics the same way the other message classes do. The messages and exceptions it reports should not change. Routine diagnostics should be emitted at debug level.

FameHallDialogMessage logs everywhere with `Logger2.log(...)`. That covers the JSONException while building `prizesList`, the encoded JSON string, and the UnsupportedEncodingException paths in `encode` and in the byte-array constructor. It also covers the "data is null" and "jsonStr is null" early returns, plus the JSONException while parsing. Sibling classes are moving to `Logger2.d(...)` for debug output and `Logger2.e(...)` for errors. Examples are AppHotPointMessage, SystemNotifyMessage, GameLevelUpgradeMessage and UserInfoUpdateMessage. At least one of them, LogUploadMessage, also moves its import from `tb.Logger2` to `logging.Logger2`.

This file never used `logError`, so every call maps to `d`. That includes the exception-with-throwable overload, which matches how AppHotPointMessage and GameLevelUpgradeMessage handle the same cases. Escalating some of these calls to `e` would be a behaviour change and outside this cleanup. I still need to check which `Logger2` import this file uses. If it uses `tb.Logger2`, it probably has to move the way LogUploadMessage did. I also need to confirm that `d` accepts both the `(String)` and `(String, Throwable)` forms. Control flow, message text and return values stay the same. A test only needs to confirm that encode and decode round-trip as before and that the class compiles against the updated facade.